The restart lambda in CourseCardContent still calls ScreenComposablesKt.CsatRatingSection, but the CSAT survey composable is now CsatSurveySheet and takes typed parameters. As a result, recomposing a course card's survey is broken. The restart call should reach the current sheet with the same captured arguments.

Today CourseCardContent keeps every argument of the CSAT composable as a field: title, action, subtitle, number, flags, list, cardState, secondAction, listener, thirdAction. In invoke it passes them all back, along with the composer, changedFlags and defaults, so the composable can restart. The call still targets CsatRatingSection with the fields' loose types. The sheet it should restart is CsatSurveySheet, which expects functions.Func0 for the actions, csat.CsatOrigin for the card state, csatevents.CsatSurveyEvents for the listener and composeruntime.ComposeContext for the composer.

I'll keep the captured fields and the constructor as they are. I'll point the call at CsatSurveySheet and cast each mismatched argument through Object to the type the sheet declares. This avoids retyping the fields and whatever builds this class. The risk is that the casts fail at runtime if the stored objects don't really implement those types, so the caller's types still need a look. I'll also update the class doc comment to name the sheet. A test should check that invoke forwards the same values and flags and returns Unit.